The case-statement editor panel and several neighbouring UI classes call the message helper and check dialog results with bare integers. A 0 passed to MessageUtil.displayMessage is meant as "error message", and a dialog return value of 1 is meant as "OK". A reader can't tell what these magic numbers mean without looking up Swing and the workspace dialog class, and a mismatch would go unnoticed. Replace these literals with the named Swing and workspace-dialog constants so the intent is readable and tied to its source. What users see and how the panels behave must stay exactly the same.

In CaseStatementPanel every error path calls MessageUtil.displayMessage with 0 as its second argument. That covers the CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException catches, the validation of when/then operands, the length checks on the case and else operands and on the other operands, and the two "column not determined" checks. That 0 is the Swing message type for an error, JOptionPane.ERROR_MESSAGE. The switch on csDialog.getReturnValue() uses case 1 for confirmation, and the comment next to it even has to explain that 1 means confirmed. None of this is broken, but nothing in the code says what the numbers stand for.

The cause is plain: the literals were inlined instead of the constants they equal. ERROR_MESSAGE is 0 in JOptionPane, so swapping it in compiles to the same value. For the dialog, WAStandardDialog exposes an OK constant. The existing "1 means confirmed" comments and the equality checks against 1 suggest OK is 1, but I'll open WAStandardDialog and confirm that before relying on it. If it differed, this would be a behaviour change rather than a cleanup.

The code offers another route: define local constants in each panel, or add error-specific helpers to MessageUtil. I'd rather use JOptionPane's constants directly, because MessageUtil.displayMessage evidently takes Swing message types. Elsewhere it is called with an option type too, as in the ChooseValuesPanel prompt whose result is compared with 0. Local constants would duplicate the Swing ones and could drift from them. For dialog results, WAStandardDialog.OK is the authoritative name, since that class produces the return value. The switch label has to be a compile-time constant. If OK is a static final int, case WAStandardDialog.OK compiles. If it isn't, I'll fall back to an if.

The edge cases are the calls that aren't simple error messages. In ChooseValuesPanel the three-argument call compares its result with 0. There the third argument becomes JOptionPane.YES_NO_OPTION and the comparison becomes JOptionPane.YES_OPTION, both of which are 0 in Swing. The comment "Answer 0" becomes "Answer Yes". In WABrowseResultsTextField there is a displayDetailsMessage call using 1 (INFORMATION_MESSAGE) and -1. Those also need mapping to their proper constants, and I have to check what -1 means in that helper's signature before naming it. I must not touch the 255 length limits, which are real values and not Swing codes.

The same pattern appears in CasePanel, ChooseValuesPanel, WABrowseResultsTextField and probably other panels. Each one needs the javax.swing.JOptionPane import and a reference to WAStandardDialog, importing it where it isn't in the same package. In CaseStatementPanel I add both imports. I'll also reword the comments that say "return value of 1" so they talk about OK instead.

Since the values are unchanged, a test should pin that equivalence down. It should assert that JOptionPane.ERROR_MESSAGE is 0 and WAStandardDialog.OK is 1, so any future change to the dialog constant is caught. Beyond that, a validation test on CaseStatementPanel with an empty table, or with a blank when or then cell, should still return false and raise an error-type message. A confirmed column-selection dialog should still set the operand, and a cancelled one should leave it unchanged.